The XMP node classes in com.aspose.eps.xmp (the simple property, structure, array and their shared base) take, return and walk through `XmlElement` everywhere. They are constructed from it, `getNode`/`setNode`/`matchesNode` use it, and child lists are iterated as `XmlElement`. Real XMP trees mix elements with other node kinds, and the surrounding code already reasons in terms of node types. So callers holding a general `XmlNode` cannot build or match XMP properties without casting. These APIs should accept and return `XmlNode`, consistently across the whole XMP node family.

Today `XmpSimpleProperty` is built from an `XmlElement`. `getNode` returns one, and `setNode` and `matchesNode` both take one. `setNode` calls `parseNode` and keeps the result as an `XmlElement`. `matchesNode` looks up the structured rdf:value child through `findChildElement` into an `XmlElement` and then recurses. The base `AbstractXmpNode` fixes the same type in its abstract `getNode`/`setNode`/`matchesNode`, in `isValidNode` and in `parseNode`. `parseNode` even iterates `description.getChildNodes()` as `Iterable<XmlElement>` while checking `getNodeType() == 1`. That check only makes sense if the children can be other node kinds, so the declared type is narrower than what the code actually handles.

I am widening every one of these signatures to `XmlNode` and not casting at each call site. The members in use are `hasChildNodes`, `getPrefix`, `getLocalName`, `getNamespaceURI`, `getAttributes`, `getChildNodes`, `getFirstChild`, `getName` and `getNodeType`. I expect all of them to be available on `XmlNode`, though I still need to confirm that in the internal xml package. Because the abstract methods live in `AbstractXmpNode` and come from `XmpNode`, the change has to happen together across the interface, the base, `XmpSimpleProperty`, `XmpStructure`, `XmpArray` and whatever else implements them. That includes `findChild`, `findChildElement` and `createNode`, whose parameter and return types need checking. Otherwise the overrides will not compile.

Edge cases: `matchesNode` must still return false for null. The structured lookup may now hand back a non-element node, so `matchesNode` should reject that rather than crash. `XmpStructure` still casts children to `XmlDocument` before `createNode`, and that cast needs a look. Tests should pin down a few things. A simple property and a structured rdf:value property should round-trip through `setNode`/`getNode`. `matchesNode(null)` should be false. Text or whitespace children under rdf:Description should be ignored, not break `parseNode`. A malformed node should still raise "Wrong format of property".